Several presenter methods carry a stray "2" suffix: joinActivity2 and shareActivity2 on the activity-details presenter, and likewise login2, register2, updateSex2, updateResume2, updatePhone2 and updateRegion2 on other presenters. The suffix says nothing about what the methods do. It reads as if an older, unnumbered variant still exists somewhere, which confuses anyone reading the views or adding a new call. These methods should carry their plain names, and every caller should be updated to match, with no change in behaviour.

In the activity details screen, the presenter is called in five places. joinActivity2 runs from the confirm button of the enroll dialog, and again when the gray button is tapped while activities.isEnroll is "NO". shareActivity2("WEIXIN") runs from three share entry points, each time only while shareMessage is still null. After that, the cached message is passed to shareMessageLink. The presenter methods themselves read activitiesId, and shareLink in the join case, from the view. Nothing about the suffix affects logic. It is purely a naming problem, repeated across several presenters.

The fix is a straight rename to joinActivity and shareActivity, with every call site changed at the same time. I am choosing a rename over keeping a delegating alias. An alias would leave the misleading name in place and give two entry points to keep in sync. Before renaming, I need to check that no unnumbered joinActivity or shareActivity already exists on ActivityDetailsPresenter, because that would collide or silently overload. shareActivity takes a String, so a clash with another signature would probably show up at compile time rather than quietly. The same check applies to login, register, updateSex, updateResume, updatePhone and updateRegion in their presenters.

The wider rename also touches the sex, statement, phone, register, login and user-info views. Some of those are Kotlin and some Java, and all of them need updating in the same change. A full compile is the main guard here. A test should confirm that tapping confirm in the enroll dialog still triggers the join request. It should also confirm that the first share tap fetches the message while a later tap reuses the cached shareMessage.